The image preview test checks that the question object's data is not yet available right after the ImagePreview activity is created. That check depends on timing. If the server answers quickly, the fetch completes before the assertion and the test fails intermittently. The test needs to pass reliably regardless of how fast the backend responds.

The test saves a question and a comment with an image. It then builds ImagePreview with the question's objectID and calls create(). Next it asserts that preview.qObj.isDataAvailable() is false, then waits for the image to appear. The activity probably starts a background fetch during create(), so whether qObj has loaded by the time of the assertion is a race against the network. That makes the test flaky.

I could drop the assertion, but it is what proves the activity loads the object asynchronously. Instead I'll hold outgoing requests. Before building the activity, I create a CountDownLatch and pass it to TestConfigs.holdRequests. That helper adds an OkHttp interceptor to Parse's REST client, and the interceptor blocks each request until the latch opens or ten seconds pass. After the assertion I count the latch down, and the existing waitFor on the image then proceeds as before. The interceptor stays installed afterward, but once the latch is open it no longer delays anything. Only the 10-second timeout, or an interrupt of the waiting thread, bounds a forgotten countDown. The test also needs the CountDownLatch and TestConfigs imports.